The Actor code that shows pickup and event messages still uses the engine's old member names for the string table and screen dimensions. The engine now exposes these under new names, so Actor has to follow the rename to compile and keep showing the same messages.

In Actor, when a pickup or event flag fires, the code calls engine.showHudText. It passes a string from resources.texts, a y position of screenHeight shifted right by 2 or by 1, and a width of screenWidth minus 10. It then sets hudTimer to 1000. The engine and resource bank are being renamed throughout: texts becomes strings and screenWidth/screenHeight become width/height. IntroScreen has already moved to these names, along with other renames such as setMode and font. Actor still refers to the old members, so it has to move with them.

This is a rename only. The string indices stay the same (n3, 204, 200), and so do the x offset of 5, the shifts, the width minus 10, the flag mask and the collected update. I keep each expression exactly as it is and swap only the member names. I should also check the rest of Actor for other uses of the old names. A quick check is that the project compiles and that collecting an item still shows text 200 at a quarter of the screen height.